Deleting a user date from the festival list can go wrong if the list reloads while the confirm dialog is open. If a sooner date arrives and moves the chosen date down, the confirm must still delete that same date, from the list and from the store. No other date should be removed.

Today the J21 test opens the delete dialog on Party and confirms straight away, so nothing moves between the tap and the confirm. The delete action probably remembers the row position at tap time. If the list reloads in between, for example because a sooner date "Early" is added, that position now points at another row, and the confirm would delete the wrong date. The fix should tie the pending delete to the festival itself, probably by its id, and not to where it sits in the list. Then a reload cannot redirect it.

The test should pin this down. It taps delete on Party, then adds Early an hour away while the dialog is still open. After the reload settles, it checks that Party now sits one row lower. Only then does it confirm. Afterwards Party must be gone from the visible rows, and add_party must be gone from FestivalManager.queryAllFestivals(). Early must still be listed, which proves the neighbour that took Party's old slot is not the one deleted.